When a wizard's page list is replaced with a shorter one while the user is already past the new last page, the handler still tracks a step beyond the new pages. Asking it for its input then goes wrong instead of returning the remaining pages' data. After pages are cut, the input should come from the pages that still exist.

In ADefaultWizardHandler, m_iActualIndex is the working step, and getInput collects pages up to and including that index. Its comment says only getNextPage and getPrevoiusPage change it. setPages swaps m_Pages and clears the cached m_sSteps so getStepTitles reads the new titles, but it leaves the index alone. So if the user has moved to step 1 and setPages shrinks the list to one page, the index points past the end. getInput then probably reads out of bounds or collects the wrong pages.

I'll clamp the index inside setPages to m_Pages.length - 1 using Math.min, next to the cache reset, and update the field comment to say so. Fixing it in setPages means getInput and the navigation methods never see a stale index, so I don't need a bounds check in each reader. An empty page array would give -1, which I'm not handling here. The test advances past "Kind", cuts the pages to just that page, types into it, and expects getInput to give "[short]".